The avatar loaders (photo URL, profile, Facebook) each wrap their placeholder and configurator calls in slightly different, clumsy ways. Moving to a cleaner, more Kotlin-idiomatic API for the placeholder means all three loaders must use it uniformly. Their behaviour should stay the same: both configurators still get the placeholder before presenting.

Right now `PhotoUrlImageLoader.loadResource` calls `loadPlaceholder` with a callback. The callback's `setDefaultImage` pushes the drawable into both `glideConfigurator` and `optimizedGlideConfigurator` through Java-style `setDefaultImage(...)` setter calls. After that it resolves the Facebook URL and presents. The helper's name doesn't say what it produces, which is an initials drawable or a fallback default. So I'm renaming the call site to `loadInitialsOrDefault`, and I'm switching the configurators to plain property assignment on `defaultImage`. The same edit has to land in `ProfileImageLoader` and `FacebookImageLoader`. `FacebookImageLoader` also has its `present` argument renamed from `defaultImageDrawable` to `drawable`. The helper's definition and the configurator classes change elsewhere, and I still need to check any other callers.

This is a rename only, so the ordering has to stay intact. Both configurators must hold the drawable before `presentPhoto` runs. A test should pin that down: both configurators expose the placeholder as `defaultImage` by the time the presenter is invoked, and the photo is still presented with the Facebook URL. Since the presenter may pick either configurator, the test should check both.